When a list is deleted on another device, sync ignores the deletion and the list stays visible here indefinitely. Separately, a task deletion that arrives without a `deleted_at` is stored with an empty deletion time rather than the current time. Deleted lists should disappear locally, and every synced tombstone should carry a real timestamp.

In `applyList`, a change with op "delete" returns immediately and leaves any local list row untouched. The lists query only hides rows whose `deletedAt` is set, so a list deleted remotely never leaves the UI. I want the delete to find the local row by `entity_id` and upsert a copy with `deletedAt` set. That way the existing `deletedAt IS NULL` filter hides it, and the row stays on disk as a record of the deletion. I'll look it up via `db.lists().all()` and match on id, since I'm not relying on a by-id lookup for lists. If there is no local row, I do nothing, because an unknown list needs no placeholder.

While doing this I noticed a related problem in `applyTask`. `optString("deleted_at")` returns an empty string, not null, when the key is missing. So the `?:` fallback to `OffsetDateTime.now()` never fires, and the tombstone gets `""`. Both call sites should treat an empty string as absent before falling back to the current time. Tests should cover two cases: a pulled list delete removes the list from the observed lists, and a task delete without `deleted_at` stores a non-empty timestamp.